When the hospital info screen's layout (tag "layout/fragment_hospital_v2_info_0") is inflated, the data binding mapper still creates the old FragmentHospitalV2InfoBinding class. It should create the hospital info binding implementation that now backs this layout, so the screen's views and bound data are wired correctly.

Right now, in the LAYOUT_FRAGMENTHOSPITALV2INFO case, DataBinderMapperImpl checks the tag against "layout/fragment_hospital_v2_info_0". On a match it constructs FragmentHospitalV2InfoBinding from the component and view. Any other tag throws the IllegalArgumentException. The binding for this layout is now HospitalInfoBindingImpl, which extends HospitalDetailBinding2. Its view fields have also been renamed to names like nameView, headerView, titleView and reviewList. If the mapper keeps returning the old class, callers expecting the new binding get the wrong type, and its view mapping no longer lines up with the layout.

The fix is small. I swap the import and the constructor call to HospitalInfoBindingImpl. The tag check, the switch case and the error message stay exactly as they are. I'm not adding a new layout ID, because the layout itself hasn't changed, only the class bound to it. I still need to check whether other mapper paths or callers reference FragmentHospitalV2InfoBinding, for example casts in the fragment. A test should inflate the info layout and assert that the returned binding is a HospitalInfoBindingImpl. It should also check that a wrong tag still throws.